The view binding classes, including the vehicle subsidies detail screen, cast every result of findChildViewById to the field's view type by hand. The casts add noise to every lookup and repeat the type that the variable declaration already states. I want these lookups to read cleanly, with no change to which views are bound or how a missing or wrongly typed view is reported.

Each lookup in bind assigns the result of androidx.viewbinding.ViewBindings.findChildViewById to a typed local such as AppBarLayout appBar, TabLayout tabLayout, MaterialToolbar toolbar and ViewPager2 viewPager, each wrapped in an explicit cast. As I understand the library, findChildViewById returns a type parameter bounded by View, so the target type is inferred from the declaration and the cast is redundant. I should confirm the library version in use declares it that way, because without the generic return these lines will not compile. I drop the casts and keep the id assignments, null checks and break missingId flow exactly as they are, so the failing id is still the one named in the message.

The cast of rootView to ConstraintLayout for layoutMain stays explicit, because rootView is a plain View and has no generic return to infer from. The fully qualified ViewBindings calls also stay as they are. Java still checks the type at the assignment when a generic result lands in a typed local, so a view of the wrong class should still fail with ClassCastException, and the existing comments about cast failures in the other binding classes stay accurate. The same cleanup applies to the other binding classes. A test should check three things: bind succeeds on a complete layout, a missing id still produces the missing-view error naming that id, and a wrongly typed view still throws ClassCastException.